The composable that renders a surah's content (the verse column plus the audio player panel that appears once an ayah is selected) talks to the Compose composer through calls with opaque one- or two-letter names. Nobody reading it can tell which call skips a group, which opens a group, which creates a node or which reads a remembered value. That makes the remember-and-reuse logic for the player callbacks hard to review or debug. I want the composer interactions in this lambda to read in the Compose runtime's own vocabulary, with no change in what gets rendered or when it recomposes.

Right now `SurahContentLambda.invoke` casts the composer to `ComposerImpl` and drives it through members named `E()`, `Q()`, `V(int)`, `P`, `o()`, `Y()`, `O`, `n(...)`, `k0()`, `M()` and `h0(...)`. By their position in the standard layout sequence I can tell what each one is. `E()` is the skipping check that gates `Q()`, the skip to the group end. `V` receives the familiar group keys -483455358 and -1323940314. `P` is the compound key hash fed to the key-hash setter. `o()` is the current composition-local map. `Y()` starts a reusable node. `O` is the inserting flag that picks between `n(nodeFactory)` and `k0()`. `M()`/`h0()` are the remembered-value read and write around the `Composer.Companion.getEmpty()` comparison.

The problem is purely readability. The column setup, the `ayahIndexState != -1` branch that shows the player panel, and the two remembered lambdas (`StateActionLambda` and `StateUpdater`) all depend on this group and remember protocol. With these names nobody can check that each remembered value is written back only when the slot is empty, or confirm that the key-hash setter runs on insertion or when the stored hash differs. I plan to map each member one-to-one onto the runtime name it corresponds to. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`.

I could instead pull this lambda out into higher-level `Column { ... }` and `remember { ... }` calls. That would be more idiomatic, but it changes group structure and keys, and so the slot-table layout. That risks subtle recomposition differences in the exact place where the comment warns that the reused lambda keeps the states captured on its first pass. Renaming keeps every call, argument and group key in place, so behaviour should be byte-for-byte equivalent in intent.

There are edge cases to respect. The `(changed & 11) == 2` mask and the short-circuit order must stay as they are. The skip path must still short-circuit before the cast result is used. The empty-verses branch must still render nothing. The `composer4.s(false)` calls after each remember block are probably the matching group ends, but I'm not renaming them in this pass. The helpers `g0.r_2.Q` and `j3.a_2.n`/`r` also keep their names for now, and those need a later look. The comment about the `g0.l_2.a` marker now sits next to code that compares against `Composer.Companion.getEmpty()`. It probably deserves rewording too.

The same renaming has to land consistently in the sibling composables that use the identical pattern: `VerseListContent4`, `VerseRowContent`, `WordInfoPreview` and the other lambdas that touch `ComposerImpl`. They also use `e(...)` for the changed check and `l(...)` for consuming a composition local, which map to `changed` and `consume`. If one file keeps the old names while another uses the new ones, the codebase becomes harder to read, not easier. Every call site also needs to resolve against the real `ComposerImpl` API, or the build will fail.

A test should pin down that behaviour is unchanged. It should cover composing with an empty verse list, which renders no column. It should cover a non-empty list with the ayah index at -1, which shows no player panel, and then switching to a valid index, which shows the panel. Across recompositions, the `Function0` instances obtained from the two remember slots should stay the same objects and not be recreated.